Many click handlers across the app's activities build an `Intent` named `secondIntent` and set a target class name on it, but never start it or pass it anywhere. This activity has four of these, and the same pattern appears in many other activities. The objects do nothing except mislead readers into thinking a navigation step happens, and they point at class names that may not match real screens. The handlers should keep their current visible behaviour — file work, animations, executor tasks — with the inert intent construction gone throughout.

In this activity, four separate click listeners each declare a local `secondIntent`, create a bare `Intent`, and call `setClassName` with the package name plus a hard-coded class string under `com.elrovik.videoimage.video.oiehcywelwbqsfzyvjx`. After that, nothing in the surrounding handler code calls `startActivity`, returns the intent, or stores it in a field. So the object is built and then dropped when the listener returns. The user never sees a screen transition from it. The problem is readability and maintenance: anyone reading the handler assumes it navigates somewhere, and anyone renaming activities may waste effort keeping those strings in sync.

I could wire each intent into a `startActivity` call so the apparent intent comes true. But nothing tells me those transitions are wanted, and starting unexpected screens on every click would change behaviour a lot. It could also fail if the named classes aren't declared activities, which still needs a look. Deleting the declarations is the conservative choice: observable behaviour stays exactly as it is. The neighbouring code — the file deletions, the executor that is shut down after its task is submitted, the `translationX`/`translationY` animations, the `Math.max` and `String.valueOf` calls — stays untouched. Since each `secondIntent` is local to its own listener, removing one cannot affect another.

The same dead pattern exists in many sibling activities, sometimes wrapped in a bare block, so I'll clear those too in the same pass. Afterwards the `Intent` import may be unused in some files, but I should check whether other code still uses `Intent` before dropping it. A test only needs to confirm that clicking each affected control still performs its file and animation work and starts no new activity.